The one-field profile editors (nickname and remark, self-introduction, occupation, tags, voice tag) need more from the shared screen class than it offers today. Every screen has to wire the title bar itself: left icon and action, centre title, right text with its colour and size. Every editor also has to build its own result to close with OK and hand back a text to the opener. Finally, the hosted widget never sees the back key, so an editor cannot save or answer its pick when the user goes back. The base screen should provide all three.

BaseActivity today sets the layout, finds and starts a single widget, and forwards lifecycle calls such as onDestroy to it. It has no knowledge of the shared title layout (layout_title, with iv_top_left, view_top_left, txt_top_center and txt_top_right). It has no result helpers. It does not override onKeyDown, so key presses never reach the widget. The tag editor is one case that suffers: it is meant to save the pick and answer it, joined by ",", when the user goes back. That only works if the widget gets the key before the activity finishes.

I'm adding thin title-bar helpers: setLeftPic, setRightText and setRightTextColor. I'm also overriding both setTitle variants so the text goes into txt_top_center as well as the window title. Each helper looks its view up and does nothing when the screen has no title layout, because not every screen includes one. In setLeftPic, only the icon is checked. I assume that wherever iv_top_left exists, view_top_left exists too, and that is worth confirming in the layout. There are two setResult overloads. One finishes with RESULT_OK. The other also puts the text under AppController.EXTRA_PARAM, which is where openers read it through getExtra. For keys, the widget gets first refusal: if widget.onKeyDown returns true, the event is consumed; otherwise it falls through to super. This is better than overriding onBackPressed per screen, because the widget owns the state it needs to save. CoreWidget probably needs an onKeyDown that returns false by default, and that still needs a check. The base layer also now imports com.app.base.R.

Tests should cover three things. The remark editor should hand its text back on back with RESULT_OK. The nickname editor should finish with RESULT_OK after saving. Screens whose widget does not take the key should still close normally.